BodyStatsResponse still imports kotlin.jvm.internal.Intrinsics for its constructor null checks and its timestamp comparisons in equals. Its sibling value classes are being moved off that Kotlin runtime class at the same time, so this one should stop depending on it too. It should also share the common hashing and string-building code with the other value classes instead of spelling them out inline. Nothing observable may change: the same parameters must still be rejected with the same parameter names, and equals, hashCode and toString must give the same results as today.

Right now the constructor calls Intrinsics.checkNotNullParameter on fromTimeStamp and toTimeStamp. equals compares the two timestamps with Intrinsics.areEqual, calls bodyStats.equals directly, and compares isSuccess with ==. hashCode builds (toTimeStamp.hashCode() + fromTimeStamp.hashCode() * 31) * 31, adds bodyStats.hashCode(), multiplies by 31 and adds Boolean.hashCode(isSuccess). toString ends by appending isSuccess and ")". The only reason the class needs the Kotlin import is those Intrinsics calls. ActivityLoadResult and FddbDiaryRecipeData are switching the same calls to hw4.i for parameter checks and hw4.d for equality, so I'll use those here too. That keeps the value classes consistent, and the import can go.

For hashCode I'll route the arithmetic through shared helpers: FormHelpers.hashCombineTimeStamp, which ActivityLoadResult now uses, for the toTimeStamp step and ExceptionHelpers.hashCombine for bodyStats, each taking a seed and multiplier 31. The fromTimeStamp * 31 seed and the final Boolean.hashCode(isSuccess) addition stay inline. Each helper probably computes (seed + value hash) * multiplier, which matches the current expression. I still need to check that in their bodies, because a different order of add and multiply would silently change every hash. I also need to check how hashCombine handles null. Today bodyStats is dereferenced directly, and the class comment says it must not be null. If the helper is null-tolerant, that is a small behaviour change for a null list, but only in hashCode; equals would still throw. For toString, AlignmentUtils.appendAndBuild has to append the boolean and then ")" and return the built string, exactly as the chained calls do now.

I also need to confirm that hw4.i throws the same exception type, with the parameter name, as checkNotNullParameter. I also need to confirm that hw4.d is null-safe equality like areEqual. A test should pin exact hashCode values for a few fixed instances, including both isSuccess values. It should also check that equal instances hash equally and that the toString output is exactly as before. Finally, passing null for either timestamp should still fail with the right parameter name.